The Google Fit linking screen still depends on an older pair of helpers for saving the "GOOGLE_FIT_ENABLE" flag, loading the screen's typeface and running the upload and restore jobs, while the app's current helpers for preferences, fonts and Fit syncing probably live in WeightUtil and GoogleFitUtil. Having two paths for the same things means the Fit flag and font could drift from the rest of the app, and the old helpers can't be retired. The screen should use the app's current preference, typeface and Google Fit helpers, with no visible change in behaviour.

Right now FitnessActivity imports AppSettings and FitnessSync. AppSettings.setBoolean writes "GOOGLE_FIT_ENABLE" as true when the FitnessEvent state is CONNECTED and false on the disconnected branch. AppSettings.getBoolean reads the same key in onStart to decide whether to call client.connect(), and only when the client is non-null, not connected and not connecting. AppSettings.getTypeface supplies the font that applyTypeface puts on uploadLabel, restoreLabel, noteLabel and the other bound views. UploadTask and RestoreTask each create a FitnessSync in the background and call upload(FitnessActivity.this, client) or restore(client), printing any exception.

The problem is duplication rather than a broken feature. The app probably already routes preferences and fonts through WeightUtil and Fit syncing through GoogleFitUtil. That leaves this screen as a holdout on an older set of helpers. As long as it stays, the Fit flag could be written through one path and read through another elsewhere, and AppSettings and FitnessSync can't be deleted.

I'll do a straight swap at each call site. WeightUtil.putBooleanPref and WeightUtil.getBooleanPref replace the AppSettings boolean calls with the same key and default. WeightUtil.getRegularTypeface replaces AppSettings.getTypeface. A new GoogleFitUtil replaces the FitnessSync instance in both tasks, and I'll keep the local variable name so those bodies stay as they are. I'll also update the Javadoc on UploadTask and RestoreTask so it names GoogleFitUtil.upload and GoogleFitUtil.restore. I could make AppSettings forward to WeightUtil instead, but that keeps the old class alive, which is the thing I want to get rid of. Editing this one screen is the smallest honest change.

The real risk is whether stored state carries over. If WeightUtil stores booleans in a different SharedPreferences file or under a prefixed key, anyone who connected before this change would read false in onStart and lose the automatic reconnect. I need to check that both helpers use the same storage for "GOOGLE_FIT_ENABLE" before relying on the default of false. Likewise, getRegularTypeface has to return the same face getTypeface did, or the labels will visibly change. GoogleFitUtil also has to expose upload taking a context and a client, and restore taking only the client, with the same meaning as before. Both tasks still swallow exceptions and return true so the progress dialog always closes, and I'm keeping that.

Outside this file I'll search for any remaining users of AppSettings and FitnessSync. If none are left, those classes can be removed separately. I'll also confirm the new imports line up with the package com.valberen.weight.util.

For tests, I'd check four things. A CONNECTED event must leave getBooleanPref returning true for "GOOGLE_FIT_ENABLE", and the disconnected branch must flip it back to false. onStart must call connect only when that flag is true and the client is idle. A value written under the old helper must still be read as true through the new one. Finally, both tasks should call GoogleFitUtil and finish with true even when the call throws.